WordCallback, the word-deletion callback adapter, only accepts the view-model's DeleteWordCallback and exposes its stored callback as ResultCallback<Object>. That ties the network callback layer to a UI class and loses the Boolean result type. It should accept any Boolean result callback, like the shop callbacks.

Right now WordCallback's constructor takes a DeleteWordCallback from the iot viewmodel package and stores it in a public ResultCallback<Object> field. Success always reports TRUE, so the Object type says less than it should. The constructor type also forces WordRepository.queryWordDetail to depend on that view-model class. The null check on errorMsg goes through ee.n_2.g, a helper whose purpose is unclear from its name. I want to retype the field and constructor as ResultCallback<Boolean> and drop the viewmodel import. I'll also use Kotlin's Intrinsics.checkNotNullParameter, which is the same kind of check the shop callbacks are moving to.

The failure path stays as it is. 404 and 500 get fixed messages, other codes keep the server's errorMsg, and the original code always reaches onError. Other code has to move with this. WordRepository's queryWordDetail, and probably the VocabularyApi interface and its callers, must take ResultCallback<Boolean>. Whether DeleteWordCallback still fits needs a look. A test should pin down three things: a null errorMsg is rejected, success delivers TRUE whatever the body holds, and the 404/500 handling is unchanged.